The game detail screens import shared types such as Refreshable, DownloadEntity, DownloadListener, DownloadStatus, DialogUtils and EventTracker from short, inconsistent package paths. These paths no longer match where those types live, so the files cannot resolve their imports. Point every import at the one canonical package for each type so the module compiles again.

Right now this fragment pulls Refreshable from callback, the three download types from download, and DialogUtils and EventTracker from helper. Sibling files name the same classes through still other packages: Refreshable through base or refresh, EventTracker through tracker, helpers or analytics. Each type now has a home: app.support.Refreshable, com.gh.download for the download entity, listener and status, com.gh.common.util.DialogUtils (a sibling that imported dialogs.DialogUtils takes app.dialog3.DialogUtils instead), and app.analytics.EventTracker. The other game detail files are being moved to those same paths, so this one has to follow. I'll only rewrite the import lines and leave the class bodies alone.

I could add type aliases or keep the old package paths as re-exports, but that keeps the duplication the move is meant to remove. So I'll point each import straight at its real home. Disposable, EventBusHolder and RemoteConfig keep their current imports. Whether their packages also moved still needs a look. The check that matters is that the module compiles, and that the fragment still acts as a Refreshable and still receives DownloadListener callbacks.